The code builds and passes scopes through an odd wrapper (`Scope`, `TaskScope`, `AbstractMap.newScope`/`cancel`) instead of the standard kotlinx coroutines `CoroutineScope`. Launching, casting and cancelling scopes should go through the real coroutine API, so the values work with `Builders.launch` and other coroutine code.

In `ProviderLambda` case 18, the code gets a scope by calling `AbstractMap.newScope(Defaults.INSTANCE)`. It cancels it with `AbstractMap.cancel(scope, null)` and returns it already cancelled, as the comment there says. Those names are unclear. The scope is really a coroutine scope, and the callers treat it that way. For example, `TaskDispatcher` case 9 passes its scope to `Builders.launch`. I replace the construction with `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)` and the cancel with `CoroutineScopeKt.cancel(scope, null)`. This keeps the existing behaviour of handing back a cancelled scope and just states it with the library types.

The consumers have to agree on the type. So in `MultiCaseFunction` cases 1 and 6, and in `TaskDispatcher` cases 9 and 28, the casts change from `Scope`/`TaskScope` to `CoroutineScope`. Other places that still cast to the old types probably need the same change, or they will throw `ClassCastException`. A test should check two things. Case 18 should return a `CoroutineScope` that is already inactive. A launch on it should not run its block.